The Dagger provider factories route their null checks on provided values through `MaterialShapeUtils` from the Material Components shape package. That makes the DI wiring depend on an unrelated UI class. The null checks should use Dagger's own runtime helper, consistently across every factory.

In this factory, `get()` takes a fresh value from `presenterProvider`, passes it through `module.provideContentPresenter`, and then calls `MaterialShapeUtils.checkNotNullFromProvides(presenter)` before returning the same reference. Pulling in `com.google.android.material.shape.MaterialShapeUtils` only for a null check ties the injection code to the Material library. It is also the wrong owner. Dagger's runtime already offers `dagger.internal.Preconditions.checkNotNullFromProvides`, and the package already imports `dagger.internal.Factory`. So I swap the import and the call and leave the rest of `get()` alone. I do not hand-roll an `if (presenter == null) throw` check, because the Dagger helper keeps its conventional provider-error message.

The same swap applies to the other factories: presenters, adapters, delegates, the schedule config, the outlet key string, and the licenses factory that returns the check's result directly. Since that one uses the return value, I need to confirm the Preconditions variant also returns its argument. After the swap, no `MaterialShapeUtils` usage should remain in DI code. A test should pin that the factory returns the module's presenter unchanged and throws when the module yields null.